The class Javadoc on ClickRouterOutlines is one very long line, and its sibling ActionClickListenerOutlines has the same problem. The comment should be rewrapped to the project's usual line width so it reads well in editors and review tools. Its wording must stay unchanged.

Right now the Javadoc above ClickRouterOutlines puts its whole explanation on a single line. That explanation says the class holds every case of ClickRouter's onClick switch except the profile screen's settings button (action 3), plus the default branch, and that those cases go back into the switch once their screens join the build. The line is far longer than the surrounding code, so readers have to scroll sideways and any later wording change shows up as one huge changed line. The text itself is fine, so I only rewrap it into four lines at a normal width and keep every word and its order.

ActionClickListenerOutlines has the same single-line comment, so I give it the same treatment to keep the two matching. Nothing outside the comment changes. No test is needed beyond checking that the file still compiles and the comment's text is identical.